The row view setup in PreviousReceiptAdapter casts the result of findViewById for itemImageCardView to View, which it already is. The cast is redundant noise that lint flags. Clean it up so the view-holder binding reads clearly without changing behaviour.

In getView, when a row is inflated, the adapter fills its viewHolder by calling findViewById for each child. The TextView fields need their casts on the older, non-generic signature. The itemImageCardView field is declared as a plain View, though, and findViewById already returns a View in every form, so casting to View does nothing. It is just a redundant-cast warning and a misleading hint that something special happens there.

I'm removing only that one cast. I'm not stripping the TextView casts as well: whether they can go depends on the compile SDK and the generic findViewById signature, which I'd have to check first. This change needs nothing else in the file, and behaviour is identical, so there is nothing new for a test to pin down. Existing adapter rendering is enough coverage.